The setup-failure message class zzbuf in the amapi package depends on an unclear local message base class and runtime helpers, not on the standard protobuf-lite runtime. So it can't be built, parsed or handled alongside ordinal protobuf-lite messages, and it does not fit the sibling message classes being moved to the standard runtime. zzbuf should be a regular protobuf-lite message. Its builder, default instance, parser and failure-reason setter should behave as they do today, so callers see no change.

zzbuf now extends zzaqo and implements zzart. Its static block registers the default instance through zzaqo.zzaO, and zzc() gets a builder through zzaI(). All runtime requests go through an overridden zzf(int op, ...) that switches on op - 1. Case 2 builds message info with zzaqo.zzaP, case 3 makes a new instance, case 5 returns the default, and case 6 asks zzaqo.zzaM for a parser. The setter zzd stores the enum's integer from zzbue.zza() and sets bit 1 in zzb.

I want zzbuf to extend GeneratedMessageLite and implement MessageLiteOrBuilder. Each helper maps straight across: registerDefaultInstance, createBuilder, newMessageInfo, and a DefaultInstanceBasedParser built on zze. I don't want to rewrite the whole switch. I'll override dynamicMethod and turn the MethodToInvoke back into the old index with ordinal() + 1, so the switch body keeps its meaning. That only holds if the enum's ordinal order matches the old op codes, and a test needs to check this. The other classes like zzbuj, zzaab and zzlk get the same treatment.

The setter has to call getNumber() on zzbue, so zzbue probably needs to become a standard Internal.EnumLite, and zzbud.zza is used as its verifier in the message-info objects. The zzbuc builder also has to extend the matching GeneratedMessageLite.Builder for the cast in zzc() to hold. Both still need a look. A test should build a zzbuf through zzc(), set a reason, serialize it, parse it back with the new parser, and check that the reason number and the presence bit survive the round trip.